The AdChoices badge code relies on classes with meaningless names: the badge data holder and the badge's touch handler. This makes the badge logic in the view class hard to read and hard to maintain. Both classes should get descriptive names, and every place that uses them should follow. Behaviour must stay exactly the same.

In initialize, the view class reads the badge data from AdViewCore.A0u(). That value is typed as _1p, which holds the hidden flag, the label text and the link. The view then hides itself when the data asks for no badge. Otherwise it attaches a _7w as the touch listener. Judging from its doc comment, that listener unfolds the label on the first tap and opens the AdChoices link on the next. Neither name tells a reader any of this. I am renaming them to AdChoicesBadgeInfo and AdChoicesTouchListener, because those describe what each class already is. Adding comments at each use site would leave the names just as opaque.

The rename has to reach every reference. That means the return type of A0u in AdViewCore, the adChoices field and its parsing through A06 in NativeAdData, the imports, the touch listener's own local variable, and this view class. The A0x icon path and all other logic stay the same. The only check needed is that the project compiles and the badge behaves as before: hidden when flagged, and tap to unfold, then open.